The sale-list adapter in the task_tsgl module and several adapters in task_zxpd depend on a runtime helper package with unclear single-letter names (a.Unit, a.c.a.Function3, a.c.b.Intrinsics). Their null checks read as Intrinsics.a and Intrinsics.b, so nobody can tell what each call asserts. These files should build against the standard Kotlin runtime, and every null check should say plainly what it does. What the adapters show and do must stay the same: titles, the "查看全部（n）" count, the value previews, checkbox state and click callbacks.

SPAdapter today imports Unit, Function3, DefaultConstructorMarker and Intrinsics from packages named a and a.c.a/a.c.b. Throughout the constructor, createItemViewHolder, SaleViewHolder and its bindData and click listener, it calls Intrinsics.b on incoming parameters (mContext, list, parent, obj, itemView) and Intrinsics.a on values it has just obtained: the inflated view, this.itemView, and each findViewById result such as tv_sale_title, tv_sale_allvalue, cb_sale_check and tv_sale_value1/2. The meaning of these short names is unclear from the names alone. Only the string arguments and the call sites hint at the difference between them.

The need is to point these files at the real Kotlin runtime packages: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. That standard Intrinsics class has no methods called a or b, so every call site has to change too. I map each one by role. Checks on method and constructor parameters become checkParameterIsNotNull. Checks on a freshly produced expression value, like an inflated view or a looked-up child view, become checkExpressionValueIsNotNull. The argument names make the split consistent: b always guards a named parameter, and a always guards a local result labelled "view", "itemView" or "itemView.<id>". I keep every message string exactly as it is, so any failure text stays the same.

I could drop the checks altogether, since the views come from fixed layouts. But that would change failure behaviour and widen the job beyond swapping the runtime, so I keep a one-to-one replacement. I also leave the imports of Unit, Function3 and DefaultConstructorMarker in place under their new packages rather than pruning them. Whether each one is still referenced elsewhere in this file is worth a later look, but removing them is not part of this task.

The same swap has to happen in the other adapters, including PhAdapter, DetailsAdapter and AddDetailsAdapter in task_zxpd. Those adapters also define a public createViewHolder(ViewGroup, int) that onCreateViewHolder delegates to. Against the support RecyclerView.Adapter, which probably already has its own createViewHolder with that signature, that is likely a clash. So they rename theirs to createHolder and update the delegating call. SPAdapter uses createItemViewHolder, so it needs no rename. Other files on the old packages need a look too, because a leftover import will fail to compile once the a.* classes are no longer on the classpath.

As for edge cases, nothing in bindData's logic changes. The title and the "查看全部（" + size + "）" label are set as before, and the checkbox is still set from obj.isChecked() on every bind. The switch on getValuesList().size() still hides both value views for 0, fills value1 and hides value2 for 1, and fills both for 2. The click listener still reads the toggled checkbox state through the holder's itemView. The only difference should be which runtime class carries out the null assertions. If the standard runtime reports a failure in a different exception type or wording, that would surface only when a view id is missing from the layout or a null is passed in as a parameter.

For tests, I want the adapter to compile and inflate item_sale_manager against the standard runtime. I'd bind items with zero, one and two values and assert the preview visibility and text. I'd also check that the label shows the full list size, and that the checkbox reflects the model after a row is reused for a different item. A click on the checkbox should still store the new checked state on the item and pass it to the listener with code 12, as the existing comment says. One more test passes a null parameter into the constructor and expects it to be rejected as before.